The player UI passes click and dialog callbacks through a pair of opaque callback interfaces, `f4.a_2` and `f4.c_2`. `PlayerActions` needs small wrapper helpers just to turn its methods into those types. Tests and UI glue code have to write anonymous objects instead of plain lambdas. We want the player callbacks to be ordinary Kotlin function types end to end, so that callers, composables and tests can pass lambdas directly and the code reads naturally.

Today `PlayerActions` exposes fields like `onFavoriteClick`, `onBack` and `onDialogConfirm`. They are built with internal `fn` and `fn1` helpers that wrap a Kotlin lambda in an anonymous `f4.a_2` or `f4.c_2` object. Those exist only because the composables declare their click parameters with those interface types, for example `LabeledActionButton`, `BannerAd` and `PlayerControlsOverlay`. The same goes for the restart and callback classes. What those interfaces mean is unclear; they behave like zero- and one-argument functions. Keeping them forces every caller to adapt, as `ReleaseCheckTest` does with an anonymous `f4.c_2`.

I'll switch the composables to `Function0`/`Function1` and the helper classes to `() -> Any?` and `(Any?) -> Any?`. Then the fields in `PlayerActions` become plain lambdas, and `fn`/`fn1` can go. Adding an adapter at each call site instead would just move the wrapping around. The one-argument fields need an explicit `value: Any?` parameter so their type is `(Any?) -> Unit`. The casts and superclasses must all move together: `ActionsItemCallback`, `ItemCallback`, `SingleArgRestart`, `PlayerLifecycleBinder`, and `PlayWhenReadyEffect` (to a suspend function type). Any other caller still using the old interfaces needs a look, or a cast will fail at runtime. A test should check that tapping each action, such as favorite, back and dialog confirm with its value, still reaches the matching `PlayerActions` method.